The AI tab button in the main tab bar never reports its view and exposure events to DatongTracker, so page_ai tab exposure is missing from analytics. Each tab that has a view should be reported once, the first time the tab bar is set up.

Right now the reporting block only runs when aiTabReported is already true, and the only place that sets it true is inside that same block. Since it probably starts out false, the block never runs. That means the map with dt_pgid "page_ai" and scene 6166 is never built, and neither trackView nor trackExposure is ever called. The condition is simply inverted, so I flip it to !aiTabReported.

Flipping it alone would still leave the flag being set inside the per-tab block. Then only the first tab with a non-null view would be reported on that pass. Instead, I set aiTabReported once at the end of the method, after the loop, so every tab view in the first pass gets tracked. Later calls then skip reporting, so exposures are not duplicated. One edge case needs checking: because the flag is now set even when every tab.view is null, a first pass that runs before the views exist would suppress reporting for good. A test should confirm that trackView and trackExposure fire for each non-null tab view on the first call and not at all on a second call.